In SuggestionChip, the state that drives the gray tint and the faded alpha is named as if it meant "selected". It only reflects a press in progress, so readers may think chips keep a selection. The name should say "pressed", with behaviour unchanged.

The chip collects a boolean from interactionSource.collectIsPressedAsState() and calls it isSelected. The comment above it already says it is true only while a press is in progress. That value picks the background (gray at 0.7 alpha versus the AppColors color) and the row's alpha (0.7 versus 1.0). "Selected" suggests a persistent toggle, which the chip does not have. Someone might try to add selection logic around it or expect the tint to stay after release.

I'll rename the local to isPressed and update its two uses, the background color and the .alpha modifier. I won't add a real selected state, because nothing here asks for one. The variable is local to the composable, so nothing outside it needs to change. A UI test could check that the tint and fade show only while a press is held and go away on release. That behaviour is the same before and after the rename.